The match card presenter no longer compiles. The types it talks to (the fragment view contract, the match list adapter, the match preference service and the session preferences) now expose explicit getter and setter functions instead of Java-style bean accessors. The presenter still reads them as Kotlin properties. The match request also now takes the page number as a Long, while the presenter passes an Int. The presenter needs to build against these APIs and behave exactly as it does today: same loaders, notification toggles, promo handling, broadcasts and tracking.

The presenter works through a handful of collaborators using property syntax. It reads `matchPreferenceService().allMatchPreferences`. It assigns `sessionPreferences().matchesNotification` to true or false depending on `MatchPreferenceService.getAction`. It reaches `view?.arguments`, `view?.adapter` and `view?.activity`. It assigns `adapter.promoObject` and reads `adapter.emptyMessageForScreen`. All of that relies on the compiler mapping those names onto Java-style getX/setX methods. The collaborators probably now declare these as ordinary Kotlin functions, so the property forms no longer resolve. The same breakage is appearing in the daily match presenter and in `MatchCardFragment`, so this is one sweep across the matches screen rather than a local quirk.

The fix is to call the functions by name: `getAllMatchPreferences()`, `setMatchesNotification(...)`, `getArguments()`, `getAdapter()`, `getActivity()`, `setPromoObject(...)` and `getEmptyMessageForScreen()`. I could instead add Kotlin properties to the collaborators so the presenter stays untouched. But the sibling presenter and the fragment are already moving to explicit calls, and mixing both styles across the screen would be confusing. So I change the call sites. Members that still work as properties stay as they are: `adapter.currentTab`, which is also assigned in `setupMatchRequestFilter`, and `sessionPreferences().isSubscriber`. They are probably still real properties, and I only touch what fails to resolve.

`getMatchesRequest` now wants a Long for the page. In the paging path I pass `pageToLoad.toLong()`, which mirrors how the daily presenter already converts `pageNumber`. In the refresh path inside `setupMatchRequestFilter`, the page and the following argument are integer literals `0`. Kotlin types a literal from the expected parameter type, so those need no conversion. Only the `pageToLoad` variable does.

The nullability shape must stay identical, because most of this code deliberately tolerates a detached view. `view?.getAdapter()?.addLoader()` and `removeLoader()` still do nothing when either is null. `setupMatchRequestFilter` still returns early via the elvis when there is no adapter. The existing `!!` assertions stay where they are: `view!!.getAdapter()!!.currentTab` in both requests, and `view?.getAdapter()!!` before setting the promo object. I am not widening or narrowing where the presenter can crash.

A few behaviours also have to come through unchanged. TURN_ON still writes `false` to the matches notification and TURN_OFF writes `true`. The broadcast for the FAVORITE_ME and MUTUAL_FAVORITE tabs is still sent through `getActivity()`. `ApptentiveTracker.track` still receives the possibly-null activity. The empty-message path still fires only when the adapter supplies a message. The argument keys read from the bundle stay byte-for-byte the same strings.

A test should pin the observable contract against a mocked view and adapter. A non-refresh page load calls `addLoader` and later `removeLoader`, and on error it removes the loader rather than showing the error screen. `getMatchesRequest` receives the requested page as the equivalent Long. A TURN_ON preference response leads to `setMatchesNotification(false)` and TURN_OFF to `true`. A null adapter causes `setupMatchRequestFilter` to make no request. The remaining callers of these collaborators outside this screen still need a look, since they probably break the same way.